In the program section list, the highlight stroke always sits on the first item of the first group, and the guide is rescheduled on every bind, no matter which section the user picks. The highlight should follow the selected section so users can see what is playing.

Right now getChildView decides the stroke visibility purely from position. When groupPosition and childPosition are both 0, it shows ivCheckStroke and posts showGuideView on rlContainer after 100 ms. Every other child gets the stroke hidden. The adapter already has a selectedId, but this branch ignores it, so selecting another section never moves the highlight.

I'll keep the first-child default, guide included, but only while selectedId is null. Once something is selected, the stroke shows when TextUtils.equals(selectedId, section.getSectionId()). TextUtils.equals handles a null section id without throwing. Views are recycled, so every path must set visibility explicitly, and the final else still sets GONE. One consequence is that the guide only gets scheduled before a selection exists. I still need to check that whatever sets selectedId calls notifyDataSetChanged, because otherwise the rows won't rebind. A test should cover three things: with a null selection, only child 0 of group 0 is stroked; after selecting an id, only the matching section is stroked, in any group; and the first item loses its stroke once another section is selected.